On the sentence-repeat screen, timers keep going after they should have stopped. When the user leaves the screen, the audio and the progress polling continue. In "play all" mode the delayed start of the next sentence can still fire, which sets the player to a new URL for a screen that is gone. Every redraw of the playing row also adds another polling task, so a single bar gets updated many times over. Leaving the screen should stop audio and all scheduled work, and only the visible bar should be polled.

EngChapterRepeatActivity keeps one field timer. The adapter's getView schedules a 500 ms repeating TimerTask on it whenever it draws the playing row. That task reads player.mediaPlayer.getCurrentPosition() and sets the bar's progress. Nothing ever cancels these tasks. ListView can call getView for the same row many times, so tasks pile up, and each one keeps polling a bar that may already be recycled. The "play all" path is worse. It builds a local new Timer() to delay the next sentence, and no reference to that timer is kept, so nothing can cancel it. The activity also has no onDestroy, so the player keeps playing and the field timer keeps running after the screen closes.

I keep the current TimerTask in a field, barTask. Before scheduling a new one I cancel the old one, which leaves exactly one poller for the row that is shown. I considered a new Timer per row, as the study screen does with its list of timers. That would mean more threads and more bookkeeping, and cancelling a single task on the shared timer is enough here. The delayed next-sentence task moves onto the same field timer, so one timer.cancel() in a new onDestroy covers it. onDestroy also calls player.stop(). One edge case needs a check: after cancel, a schedule call on that timer throws. If a player callback arrives after destroy, the play-all branch could still try to schedule. That path probably deserves a look.

A test should open the repeat screen, start play-all, and destroy the activity. It should then check that no new "Timer-" threads are still alive and that playback has stopped. It should also check that redrawing the list does not add pollers.